The withdraw path in shop finance has no test for a seller who has not yet set a pay password. We need one that shows what such a seller sees on tapping withdraw. They should be asked to set a password first, with a weak password and a mismatched confirmation both rejected. Once the password is confirmed, the server account should be marked as having one, and the seller should land on the withdraw screen with their balance showing.

The finance test class already has helpers such as signIn, openScreen, submitPage and text, a fake server whose state lets me edit the seller01 account, and Robolectric's ShadowToast for checking messages. A seller who never set a pay password is the case most likely to break quietly, and right now no test covers it. I can set it up by removing "payPassword" from the seller01 account before signing in. That is simpler than adding a second fixture account, and it keeps the balance the other tests rely on, so I can assert ¥1520.50 on the withdraw screen at the end.

The test should pin down these things. Tapping shop_finance_index_withdraw_button goes to a PasswordSetupActivity, not to WithdrawActivity. "abcdef" is rejected with the two-character-class toast. A mismatched confirmation shows "两次输入的密码不一致" and does not touch the server; I check that by asserting isSetPayPass is still absent. The matching confirmation sets isSetPayPass to "1" and then lands on WithdrawActivity. I match activity class names by suffix, because the package prefix probably varies between screens. Only the test file needs to change, as long as the app already handles this flow. If it fails, the app side still needs a look.